When the start side panel is opened after chatting, it does not show what was just made in the app. A conversation started a moment ago, and any image it produced, should appear in the panel's History list under its date and on its Images screen. Tapping that image should open its conversation. Users expect the panel to reflect their latest activity without restarting.

Right now the panel's image test opens the panel on a prompt already sent through its `openPanel` helper ("Draw a cat"), goes to Images, and taps the first image. That never checks that the panel picks up something created during the same session. The container that hosts the drawer, `ConversationAndHistoryComponent`, only opens or closes `drawerState` when `open` flips. It does not reload the history list or the media list, so anything the chat produced after they first loaded probably stays missing. I'll have the same `LaunchedEffect(open)` refresh `drawer.history.main.list` and `media` whenever the panel opens, before animating it. That's cheaper than wiring the chat to push updates into the drawer, and it matches when the user actually looks.

The test should go through the real flow. It launches with `Start.launch(null)`, types "Draw a red kite" into the Send field, and fires the IME action, which needs `performImeAction`. It waits for the echoed answer, then taps "New chat" and waits until the prompt text is gone, so the title can only be found inside the panel. Then it opens History, waits for the "Today" heading, and asserts the title exists. From there it goes to Images, taps the image, and expects "You said: Draw a red kite". This pins down refresh-on-open, date grouping, and image-to-conversation navigation in one pass.